The image configuration DAO is hard to read because its parameter and local variable names do not match what they hold. The `save` parameter is called `ConfigDatetime` even though it takes a `ConfigImage`. `deleteByFieldId` takes an argument named `fieldKey` but matches it against the `fieldID` column. Several variables are capitalised exactly like the `ConfigImage` class, so instances and the type look the same. Names should follow Java's lowerCamelCase convention and say what they hold, with no change in behaviour.

Right now `ConfigImageDao` works, but it reads badly. In `saveOrUpdate`, the loop variable is declared as `ConfigImage ConfigImage`, so `ConfigImage.getFieldKey()`, `ConfigImage.save()` and `ConfigImage.class` sit side by side. A reader has to stop each time to work out whether the name means the instance or the type. The list parameters of `saveAll` and `saveOrUpdate` are capitalised as `ConfigImages`, which also looks like a type. The `save` parameter is called `ConfigDatetime`, a name that has nothing to do with images. The parameter of `deleteByFieldId` is called `fieldKey` while the query filters on `fieldID`. A caller could easily think it deletes by field key, which is a separate column that `saveOrUpdate` matches on.

My plan is a rename only. The list becomes `configImages`, the element `configImage`, the `save` parameter `configImage`, and the delete parameter `fieldId`, which matches the method name and the column it filters. I am not touching the query strings, the `isRefreshNeeded` key, the select columns or the argument order. That keeps the risk to the data layer at zero. Renaming parameters does not affect callers, because Java binds arguments by position.

The sibling DAOs have the same problem: `ConfigOptionDao`, `ConfigTextDao`, `InputsDao` and `ConfigDateTimeDao`. I am renaming them the same way in the same pass so the classes stay consistent. Since nothing should change in behaviour, the existing behaviour is what a test should pin down. `saveOrUpdate` inserts a row when no row matches on `fieldKey` and `userid`. It updates the row when one does match. `deleteByFieldId` removes only the current user's rows with the given `fieldID`. The project should compile and those tests should pass before and after the rename.